When the anchor switches the room's paid mode, or a deduction succeeds, the audience room tries to close any open money dialog. If one of those dialogs was already shown and then closed, this cleanup crashes the room. Closing leftover money prompts should never crash, whether a prompt is open, closed earlier, or never created.

Right now cleanMoneyDialog checks each field (goldInsufficientDialog, NoMoneyTipsDialog, roomPayTipsDialog) only for null, then calls getDialog().isShowing(). Once a DialogFragment has been shown and dismissed, the field still holds the fragment but getDialog() returns null. So a second mode change throws a NullPointerException. That is the exact flow the new test drives: pay prompt, then the no-money tip, then another mode change to a noble room. I could null out the fields in each dismiss path. That touches every place the dialogs are closed and would miss ones closed by the user. Guarding getDialog() != null inside the cleanup is local and covers every path. A dialog with no Dialog object is, as the updated comment says, already gone, so skipping it is correct.

The test should pin that a second LM_ChoiceLiveTypeSusser after an earlier prompt still opens a new RoomPayTipsDialog and that its pay button leads on. I leave the odd capitalised NoMoneyTipsDialog field name alone.